After I confirm a video review upload, the progress indicator clears and the Confirm button comes back before the review has actually been saved. That lets the user confirm again mid-save. The in-progress state should stay on until the save truly finishes or fails.

In ProductsViewModel's onSuccess handler, a non-200 response sets errorMessage. A 200 response builds a ReviewItem and launches a separate viewModelScope coroutine that calls ApiRepository.saveVideo. After that if/else, isInProgress.value = false runs unconditionally. The launch doesn't suspend, so on the success path the flag clears at once while saveVideo is still running. The inner handlers then clear it a second time. So the UI shows Confirm again too early.

I won't await the save inline. Instead, I'll clear isInProgress only where the work actually ends. That means in the non-200 branch, in the onFailure handler, and in the inner save handlers, and no longer after the if/else. The ReviewItem construction runs outside runCatching and needs the productId to parse as an Int. If that parse throws, nothing would clear the flag, so that case still needs a look.

The upload screen's failure branch sets "Upload Failed !!" and must now also clear the flag itself. A test should tap Confirm and check that Confirm doesn't reappear before "Done" shows.